The paragraph class behind LayoutResult and MultiParagraph has opaque names. The class is ne2, its layout field is f, and its methods are f, h and i. Readers of layout and measurement code can't tell what they refer to. I want descriptive names throughout, with behavior unchanged.

LayoutResult builds a single paragraph from the input text, a TextPaint, the width and maxLines. Its layout() method returns the paragraph's StaticLayout by reaching through ParagraphEntry into the field f. The class is named ne2. It also has a method named f that returns the line end, which collides in name with the field. Its h and i methods are the primary and secondary horizontal positions. That naming makes every caller hard to read, and the helper da5.D is just as unclear. A pure rename to TextParagraph, layout, lineEnd, primaryHorizontal and secondaryHorizontal fixes it without touching logic. I'm renaming rather than adding wrapper accessors, because wrappers would leave the odd names alive.

Every user has to change in lockstep: ParagraphEntry's field type, MultiParagraph's measuring and drawing loops, WidthAccumulator (including its doc comment and its mt step type), and TextTest. Here only the constructor call and the layout() accessor change. The existing width test should keep passing unchanged apart from the names, which shows that behavior is preserved.